In YoutubeListCell, the code that binds a video item looks up the shared image loader separately in each branch of the live-broadcast check. Clean this up so both paths use one lookup. A cell should still show the thumbnail for non-live videos and clear the image otherwise.

Right now the binding code checks whether `getLiveBroadcastContent()` equals "none". If it does, it builds the hqdefault thumbnail URL from the video id, fetches the `ImageLoader` from `BitControler.getInstance(getContext())` into a local, and calls `setImageUrl`. If it does not, it clears the image with `setImageUrl(null, ...)` and repeats the same `BitControler` lookup inline. Both branches need the same loader, so the lookup is duplicated for no reason.

I'll declare the local `imageLoader` once, just before the if statement, and pass it in both branches. Behaviour stays the same. The loader is still the singleton's, and a reused cell still drops the previous video's image when the item is live or upcoming. I could have pulled the loader into a field at construction time instead. But keeping it local avoids caching a context-dependent object and keeps the change small. A test should confirm two things: a "none" item gets the i.ytimg URL, and a live item gets a null URL.